The subscription screen's view binding looks up its child views by snake_case IDs such as features_container and loading_indicator, but the layout's IDs are camelCase. The lookups need to match the layout so the screen's views are actually found instead of coming back null.

The static inflate method in ActivitySubscriptionBinding inflates R.layout.activity_subscription into a FrameLayout. It then passes the results of several findViewById calls to the constructor. Four of those calls use snake_case IDs: R.id.features_container, R.id.subscriptions_group, R.id.automatic_renew_text and R.id.loading_indicator. The layout probably declares these views as featuresContainer, subscriptionsGroup, automaticRenewText and loadingIndicator. If so, the snake_case references either don't compile or resolve to IDs from some other layout. Either way, findViewById would return null for those fields.

The fix is to point those four lookups at the camelCase IDs. I leave R.id.content and R.id.button alone, since they are single words. I am not renaming the XML IDs, because other code may already reference the camelCase names. I should still check that activity_subscription.xml really declares exactly these IDs. A test should inflate the binding and assert that every field is non-null.